The fragment that shows a user's profile details wraps every view lookup in an explicit cast (to TextView, RecyclerView, SimpleDraweeView). The casts are noise that the IDE flags as redundant, and they make the setup code harder to read. The same pattern appears in other fragments, such as ShopTypeFragment. We want plain, cast-free view lookups, with the screens behaving exactly as they do now.

In onViewCreated, each field from head_iv through et7 is assigned from findViewById with a hand-written cast. The grid layout manager set on UpLoadImgView right after these lookups does not depend on the casts. The fields already declare their view types. If the findViewById the fragment calls is generic and infers its return type from the assignment target, the casts add nothing. That is probably the case here, and I will check the helper's signature in the shared base before relying on it. Dropping the casts is the smallest fix. Moving to view binding or an injection library would also remove them, but it would touch layouts and build config for what is only a readability cleanup.

Runtime behaviour should not change. With a generic lookup, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. The same cleanup belongs in ShopTypeFragment, for recyclerView and mViewPager, and in any other fragments that call the same helper. There is no new logic to test. The main check is that the project compiles, and a simple launch test of this fragment should confirm the views are still found and UpLoadImgView still lays out four items per row.